The in-app update listeners and the update broadcast receiver use the Play Core install state through an unclearly named internal class and its raw field `a`. They should use the library's public install state type and accessor, so the update-downloaded handling stays readable and does not depend on internal members.

Right now `UpdateStateListener.onStateUpdated` takes a `zza` and checks `state.a == 11` in both the default branch (the `MainMenuActivity` path) and case 0 (the `StartupFlowController` path). Status 11 means the update has been downloaded. The receiver that builds the state does `new zza(installStatus, errorCode, bytesDownloaded, totalBytes, updatePackage)`. Both depend on an unclearly named class, and the listener also on a bare field, so a library change could break them without warning. I will switch to the public `InstallState` type and read the status through `installStatus()`. I keep the comparison with 11 as it is.

The receiver has to build the state with `InstallState.zza(...)`. That factory takes arguments in a different order: status, bytes downloaded, total bytes, error code, package. Getting the order wrong would silently put the error code where the byte counts go. Other users of the old type probably need a look as well. A test should send a broadcast whose status is 11 and check that both listener branches react. It should also check that non-11 states and zero-filled extras from an incomplete broadcast do nothing.